During the first run after installing, the JPush registration broadcast is not handled as a registration. The registration ID is never saved, and the broadcast goes down the order-alert path instead, which can raise a spurious toast or sound. The ID should always be saved when it arrives. Registering with the backend should still wait until the first run is over.

The incoming-call dialog is built but never appears, and it should show.

This receiver also still calls the old staff-request helper and callback names, while the rest of the app now uses the current ones. It needs to match them so it builds.

Right now `onReceive` treats a broadcast as a registration only when two things hold: the action is "cn.jpush.android.intent.REGISTRATION" and `Hawk.get("is_first_enter", TRUE)` is false. On a first run the flag is true, so a registration broadcast skips that branch and falls through to the alert path. That path builds a new TextToSpeech, stores the MediaPlayer and context, and hands the extras to `handleNotification`. `handleNotification` then shows a toast, parses JSON extras that a registration intent does not carry as an order, and may play a sound. Meanwhile `Api.registrationID` stays unset. Separately, the code that sets up `callDialog` ends with `callDialog.isShowing()`. That call only reads state and throws the result away, so the dialog is configured but never displayed.

The root cause of the first bug is that one condition decides two separate things. I want the action alone to decide the path. Any registration broadcast should store the ID and return without raising an alert, and the Hawk flag should only gate `context.startService(new Intent(context, RegisterService.class))`. I could drop the flag and always start the service, but it probably exists because registering with the backend needs state that is not ready during the first entry. So I keep that gate and only stop it from hiding the ID. Whatever code later ends the first run and registers will presumably read `Api.registrationID`; that still needs a look to confirm it is picked up once the flag flips.

For the dialog, I replace the `isShowing()` call with `show()`. The null check around it comes after methods have already been called on `callDialog`, so it is redundant, but it does no harm. I should still check that showing a dialog from this receiver's context works, meaning the window type is set suitably when the context is not an Activity.

The other fragments now call `ShahuniaoApi.requestStaff` and import `StaffCallback` from `e.h.c.d`, a package whose naming is unclear. This file still uses `ApiClient` and `app.network.http.callback.StaffCallback`. Both `requestStaff` call sites here take a URL, a JSON string and a callback, the same shape the fragments use, so switching the import and the class name should be enough. I also update the header comment so it says that `RegisterService` starts only after the first run.

A test should check that a registration intent always sets `Api.registrationID` and never reaches `handleNotification`. It should also check that `RegisterService` starts only when `is_first_enter` is false. A non-registration action should still reach the alert path, and when the call-dialog branch runs, the dialog should actually be showing afterwards.